Errors while building a delivery request from incoming data are logged and then ignored. If reading the payload, parsing XML or a database lookup fails, processing continues and sends an incomplete request. Failures when calling the signature service are also only logged, and the caller gets an empty result. I want these failures to reach the caller as errors, so bad requests are rejected instead of sent. Separately, a recipient that is an organisation with a BPK is refused for lacking a date of birth. That check should apply only to physical persons. Attachment streams should always be closed after they are read.

The mapper checks each recipient. It fails if the recipient has no BPK, no postal address and no internet address, and it fails whenever a BPK is present without a date of birth. That second rule is too broad. Only a physical person has a date of birth, so an organisation carrying a BPK cannot pass. I will guard the check with rcpt.getPhysicalPerson(), so the date is required only for people. I should confirm that getter returns a non-null value for every recipient. If it returns a nullable Boolean, unboxing it could fail.

In the payload-building code, the comment admits the problem. Only the "no payload found" MoaException propagates. HibernateException, IOException and ParserConfigurationException are logged and swallowed, and the request goes on with no XML document. The text and binary payload branches swallow HibernateException the same way. I will keep the logging and then rethrow. HibernateException is rethrown as it is; it is probably unchecked, so method signatures should not need to change, but I should confirm that. IO and parser errors get wrapped in MoaException, which keeps the declared exception type. That needs a MoaException constructor that takes a cause, so I have to check that one exists. The comment above the null-content check must be reworded to say the other exceptions now propagate too.

The attachment copy loop reads in 1024-byte chunks and never closes the input stream. I will wrap the loop in try/finally and close the stream there, so it is released even when read fails partway through.

The signature service client has the same pattern. RemoteException, IOException and ServiceException are logged with TODO notes, and then the method returns whatever result it has. I will wrap each one in MoaException. Callers of both classes that relied on silent failure probably need a look. Tests should check four things. An organisation with a BPK and no date of birth is accepted. A physical person in the same state is still rejected. A failing payload stream or a Hibernate error surfaces as an exception rather than as a request with a missing document. The attachment stream is closed even if reading throws.